The single-page list adapter base class doesn't fit its own type parameter. It stores, returns and replaces items as plain `Any`, so subclasses must cast everything they read back. It also needs a diff callback passed in, so the multi-page subclass, which calls it with no arguments, doesn't compile. I want typed item access, a ready default diff callback, and a working copy of the item list.

Today `SinglePageListAdapter<ItemType>` keeps its items in an `ArrayList<Any>`, even though it is generic. `copyItems`, `getItemAt` and `replaceItemAt` all take or return `Any`, so the type parameter only reaches `ListAdapter`. `copyItems` calls `items.e()` from an arrow foldable import whose name and purpose are unclear. The constructor has no default diff callback, yet `MultiPageListAdapter` calls `SinglePageListAdapter<ItemType>()`. `ItemDiffUtil` is being bounded to `T : Any` to match `DiffUtil.ItemCallback`. That is also why `ItemType` needs `: Any` here: the default argument and `ListAdapter` both require a non-null item type.

I'll type the backing list as `ArrayList<ItemType?>` instead of `ItemType`. Multi-page subclasses probably hold null slots for empty or placeholder cells. This keeps room for those without widening the public type back to `Any`. `copyItems` should return a snapshot via `toList()`, so callers can't mutate internal state. Subclasses that cast `getItemAt` results will need a look, since they now get `ItemType?`. A test should check three things: `copyItems` is a copy, `replaceItemAt` returns the previous element (null included), and an out-of-range index still throws `IndexOutOfBoundsException`.